The hunt map panel no longer lines up with the hunt-map, icon and profile APIs it uses. Those have been renamed across the codebase: stage lookup by id, the scene-to-stages map, and the grey-out toggle on the ad icon. The panel must call the current names so it compiles again and keeps drawing stage links and the ad button state as before.

Right now the panel calls huntMap.getStage(id) when it draws lines from each stage to its successors. It calls huntMap.getHuntStages() in showHunt to fetch the IntMap of stage lists per map id. It calls adIcon.setShaderEnabled(true) to dim the ad button once progress.adBonus reaches 0. The surrounding API is moving to getById, getSceneMap and setGrayscale. HuntMissionSystem already looks stages up with getById(nextLevels[i]) and fetches per-scene lists with getStages(scene), so the old names will probably stop resolving here. I rename the calls in place. I'm not adding shims or aliases that keep both names alive, because the rest of the project is moving together and a second name would just spread confusion.

The behaviour should stay the same. It's the same lookup by next[j], the same map keyed by mapId, and the same grayscale effect. I still need to confirm that setGrayscale(true) really gives the same visual result as the old shader flag, and that getSceneMap returns the same structure, keyed the same way. A check that a map's connection lines and the depleted-ad icon look as they did before would pin this down.